The asset model still relies on the shared global extensions for its human-readable size label, and other models in this code are also being freed from that dependency. The size label ("2.0 MB") should keep working without it. Screens also need a way to show a file under a friendlier name, such as "Sample audio", instead of its own name, without that display name becoming part of the stored data.

Right now bytesLabel on the nested file class calls size.toByteString() from com.galvoto.global.extensions. The other model files are already dropping their imports from that package, such as capitalize in FileType and the date helpers in DateAdapter. So I want the formatting here, in the asset's companion, as a plain function that screens can also call with a raw size. It divides by 1024 while the value is at least 1024 and a larger unit exists, stepping through B, kB, MB, GB and TB. It then formats with "#,##0.#". A size of 0 or less returns "0". I still need to compare this against toByteString's output so the labels on screen don't shift. The format uses the default locale, so separators will follow the device.

For the display name, I add presentationName as a mutable property in the class body, marked @IgnoredOnParcel. It is not a constructor field, so it stays out of the data class's equals and copy. It is lost when the object goes through a Parcel, and a screen that wants it has to set it again after passing the object along.

Tests should check that 1536 gives "1.5 kB" and that 0 and negative sizes give "0". They should also check that a value just under 1024 stays in bytes, and that very large sizes stop at TB.